The IM jobs test suite covers login, push token, chats and the customer-service row, but not the full-screen video screen. Opening that screen under the test harness should work, and its play/pause control should be visible. Without a check, a broken video screen, such as views that never get bound, would go unnoticed until someone opens a video on a device.

I want a test in ImJobsTest that builds FullVideoActivity through Robolectric, sets it up, lets the main looper idle, and asserts that AppHarness.shows reports the view with id iv_action as visible. The class KDoc lists what the suite covers, so I extend that sentence to mention the full-screen video screen. I'm not adding a new harness for this. The existing pattern of building an activity, calling idle() and checking visibility is enough.

The screen probably hosts VideoView. Its init inflates view_video_layout and then goes straight to creating the MediaPlayer, without looking up surfaceView, seekBar, tvCur, tvTotal or ivAction. So VideoView needs those findViewById lookups right after the inflate. The R class the test compiles against also needs ids for iv_action, seek_bar, surface_view, tv_cur and tv_total. A smoke test at setup time is the right level, because that is where unbound views would break. The test should only pin down that the play button is visible once the activity is up. It should not depend on playback actually working under Robolectric's MediaPlayer, which still needs a look.